SnapshotObject, the model for snapshots returned by the portal web service, marks each field's JSON key with an annotation named `b` from a package called `dm`. Neither name says what it does, so a reader cannot tell from the class how `mVideoUrl` ends up as "mp4Url" or `mAllowDownload` as "othersCanDownload". The fields should be tied to their JSON keys with the JSON library's standard, self-describing annotation, and every key must stay exactly as it is. This keeps the wire format readable and the same for the server and for the other web-service models.

Today every field in SnapshotObject carries `@b("...")`, imported from `dm.b`, with the JSON key as its argument. That covers id, code, status, url, mp4Url, xplUrl, thumbnailUrl, publishDate, slides and the rest. The class comment already says that each field maps to the key named in its annotation, but `b` gives no hint of that. The same annotation sits on many other webservice classes: SlideObject, UpdatedSnapshotObject, LimitsObject, SnapshotForUploadResponse, SnapshotCreationParameters, SharedWithMeProjectsChunk, the Kotlin AccessLogObject, and PersistentCollabObject with the `value =` form. The registerdevice body even imports a `dm.SerializedName`. I don't know how `dm` relates to the JSON library, so I'm moving everything to one source, Gson's `com.google.gson.annotations.SerializedName`.

I'm keeping the annotations instead of renaming fields to match the keys. The fields follow the m-prefix convention, and several keys differ from the field meaning, such as "url" for `mSnapshotUrl` and "xplUrl" for `mPresFileUrl`. So an explicit name annotation is the right tool. In this file I only swap the import and the annotation name on each field. Every key string must match exactly, because one typo would leave a field at its default with no error. Types stay as they are. The boxed `mMp4Size` and `mEstimatedCompressionTime` still come out null when the key is absent, and the nested types `SnapshotOwnerObject`, `SlideObject` and `PresentationStatus` are untouched here. Beyond the files already in hand, I still need to search the project for any remaining `dm.b` or `dm.SerializedName` imports. I also need to check that the Gson instance doing the parsing honours the standard annotation, which it probably does, and that any shrinker rules keep these field names.

A test should deserialize a sample snapshot JSON with Gson and check every getter. It should cover the renamed keys like "mp4Url", "xplUrl" and "othersCanDownload", the nested "slides", "owner" and "creator", and null for missing boxed integers. It should also serialize UpdatedSnapshotObject and confirm the output carries "description", "name" and "othersCanDownload".